The allow-pattern and block-pattern model classes carry an "Entity" suffix, AllowPatternEntity and BlockPatternEntity. The search-query model is being moved to the name SearchQuery at the same time. Every class that handles these patterns names them that way: the typed list adapter, the dialog click listeners, the Room statement and insert adapters. The suffix adds nothing and does not match how the rest of the UI code refers to them. Rename the two model types to AllowPattern and BlockPattern everywhere they are used. Behaviour of lists, dialogs and database statements must stay exactly as it is.

Today TypedItemAdapter chooses its row kind from a type fixed at construction. Type 1 holds AllowPatternEntity and type 2 holds BlockPatternEntity. Each of contains, indexOf, lastIndexOf and remove runs an instanceof check against those classes before it casts and delegates to the backing list. Anything of another class gets false or -1. Binding casts this.items.get(position) to the same classes. It reads .pattern into the title of a CheckItemBinding for allow rows and of a ToggleItemBinding for block rows. The class comment at the top also lists these names as the contents of types 1 and 2.

The need is a naming cleanup. Both model types are being renamed without their suffix, to AllowPattern and BlockPattern, so every reference to the old names stops compiling. I want the adapter to name the new types in every instanceof test, cast and local variable declaration. I also want the doc comment updated so it still tells the truth about what types 1 and 2 hold. The shapes stay as they are: the two cases remain distinct branches, and the element is still checked before the cast.

I am keeping this a plain rename and not using it to merge the per-type branches. Collapsing them into one generic check per method might be tempting, but the comment warns that mismatched elements throw ClassCastException during binding. The per-type instanceof guards are what keep contains, indexOf and remove from doing the same. Changing that structure would mix a behavioural risk into a change that should be purely nominal. The field accessed, pattern, keeps its name, so the binding lines change only in their type declarations. Case 0, case 3 onward, and the UserScript default branch are untouched.

Other code must move in step. DispatchClickListener builds new entities with the constructor calls (null, 31) and (null, 15). Those calls keep the same arguments and only switch class names. DialogClickListener3 casts target or source to the pattern types in kinds 0 through 3, and its kind 1 constructor takes the allow pattern as a parameter type. RoomStatementAdapter and DaoInsertAdapter cast bound values per kind. The search-query model moves to SearchQuery under jp.prideto.berrybrowser.search.model, so those two files gain an import for it. There are probably further users: the DAOs, the Room database declaration, and the fragments that populate the adapter. A project-wide search for the old names should come up empty. One thing still needs a look. If the Room table names are derived from the class name rather than set explicitly, the rename could change the schema. I should confirm the entity annotations pin the table names.

For tests, I would construct the adapter with type 1 and with type 2 and fill it with AllowPattern and BlockPattern instances. Then I would check that contains, indexOf, lastIndexOf and remove find them. Passing the other pattern type should yield false or -1. Binding a row should set the title text to the item's pattern. On the database side, a round trip through insert, update and delete for both pattern types and for SearchQuery would show that the statement binding still lines up.